Tracing signal ancestry through a model fails when a routing block such as a Goto has nothing feeding it. Ancestor computation then crashes on a missing source instead of concluding that the port has no source. An unconnected or partially built model should trace cleanly. Any port that truly lacks a source should report none, and translation should skip that port.

In GMBusAncestor, both allAncestors and allLocalAncestors loop over incoming links. For each link they call computeAncestor on the source instance and at once call keepLinkName on what comes back. computeAncestor in GMInstance can return null when no link matches, for example when the Goto behind a From has no input. So the bus ancestor dereferences null and throws. A null from one link just means that branch has no producer. Skipping it with continue keeps the results from the other links, which is better than aborting the whole collection or returning null for the bus.

The same pattern needs the same guard in GMMemoryAncestor. In GMInstance, each keepLinkName call needs a null check, and the mux filter condition has to test srcPort and dstPort for null before it calls getPortIndex. SimulinkTranslator has to return early when a port's ancestor is null. A test should take trace.mdl, drop the links into "G", and assert that Out2's port ancestor is null without throwing.